The fake server's helper for recording an answer on behalf of a given user is being renamed so it can't be confused with the ordinary answer call. The ranking tests still call it by the old name. They need to follow the rename so they compile and keep seeding per-user answers before questions are resolved.

Right now RankingTest calls server.answerQuestion(user, questionId, optionIndex) in two places. One is the helper loop that creates a finished event with one question per user, each worth points[i] for option 0. The other is the refresh test, where "me" answers a question worth 7 points before resolveQuestion and a click on the refresh_ranking menu item. The fake server's method for answering as an explicit user is being renamed, probably so it stops clashing in name with the answer path the app uses for the signed-in user. These call sites would then no longer compile.

I only need to switch both calls to the new name with the same arguments. The event setup, resolveQuestion, finishEvent and the refresh flow stay as they are. Other tests that call the old helper probably need the same edit, and I should search for them. The existing assertions on ranking order and points should pass unchanged. That confirms answers are still credited to the given user and not to whoever is signed in.